The wallpaper viewer screen is hard to read and fragile. Instead of the normal AppCompat, ViewPager, ContextCompat and Glide APIs, it works through library classes and members with unclear one-letter names. It also edits a pager's listener list and an adapter's observers by hand. Any library update could break it silently, and nobody can tell what the download and set-wallpaper buttons actually do. The screen should keep its current behaviour: the same permission request, the same image size and the same targets. But it should be written against the libraries' public, documented APIs, in step with the other activities and adapters.

Right now ViewWallpaper extends a class named `g` whose role is unclear. After it creates the pager, it notifies the adapter by hand. It locks on the adapter, reads a `DataSetObserver` from a field called `b`, calls `onChanged()` if that observer is not null, and then calls `notifyChanged()` on a field called `a`. To register the `PageChangeListener`, it checks whether the pager's `T` list is null, creates it if so, and appends to it. The download button checks the storage permission through `b.h.c.a_2.a`. Both buttons build their image request through a chain of calls whose names are unclear: `c.d.a.b_2.b(...).h.c(...).i()`, then `y`, `i` and `v`.

All of this depends on private fields and internal method names of the support and Glide libraries. A different library version could rename or reorder them, and the code would then fail at runtime or stop compiling. The intent is also hidden, which makes even a small change to this screen risky. Each of these steps has a public equivalent. `PagerAdapter.notifyDataSetChanged()` sends the same two notifications: the pager's observer under the adapter's lock, and the observable outside it. `ViewPager.addOnPageChangeListener` creates the list on first use. `ContextCompat.checkSelfPermission` does the permission check. `Glide.with(this).asBitmap().load(...).override(...).into(...)` is the request chain. So I'll make the class extend `AppCompatActivity` and call those APIs directly. I'll also drop the `DataSetObserver` and `ArrayList` imports and add `Bitmap`, `Glide`, `RequestBuilder`, `ContextCompat` and `AppCompatActivity`.

I could keep the hand-written notify and list code and just add comments, but that still leaves the code tied to internal field layout. The code's own comments already describe exactly what the public methods do. Calling those methods keeps the behaviour and removes the coupling.

The behaviour has to stay exactly as it is. Without WRITE_EXTERNAL_STORAGE, a click still only requests the permission with code 1000 and loads nothing. Both buttons still show `loadingDialog` first. They still load `AppState.items.get(viewPager.getCurrentItem())` and still pass `AppState.total` and `AppState.selected` to the size override, in that order. The field names look odd for a screen size, but the existing comment says that is what they hold, so I keep them as they are. The cast to `RequestBuilder<Bitmap>` after `override` is redundant but harmless. I'm also renaming the static constant `defaultIndex` to `clinitTrigger`. `ImageDownloadTarget` reads that field only to make sure the class is initialised, so "default index" probably misleads readers into thinking it relates to the pager position. I still need to check whether anything else reads it.

This can't be done in one file. `into(...)` now needs real Glide targets, so `ImageDownloadTarget` and `WallpaperSetTarget` have to extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared` instead of the unclear `b` and `f`. MainActivity and SplashActivity should move to `AppCompatActivity` as well, along with the matching constant rename. CategoryAdapter and FavoriteAdapter should use the public Glide builder too. I still need to check the remaining adapters, PicturesAdapter among them, for the same pattern.

A test should confirm the following. A download click without the permission requests code 1000 and starts no load. With the permission granted, the loading dialog appears and the current item is loaded into an `ImageDownloadTarget`. The set-wallpaper button loads the current item into a `WallpaperSetTarget`. Swiping the pager reaches `PageChangeListener`, and the adapter's observers receive the change notification after `setCurrentItem(categorySelected)`.